The size picker fragment uses method names with unclear meanings (D0, N1, w, I0, K0, and Glide.d(...).b()/c()) where it should hook into the Fragment lifecycle and Glide. As written, it probably does not build against the Fragment and Glide libraries the project uses. Even if it did, its setup and teardown would not run as intended. The fragment should work when hosted in an activity. The menu should be enabled on creation, and taps should reach the hosting screen as the chosen size. Glide's memory and disk caches should be cleared when the fragment's view and the fragment itself are destroyed.

Today the fragment overrides D0 and calls super.D0 and N1(true) from it. In its view setup it casts w() to SizeOptionsListener. It overrides I0 and K0, and both call clearMemory. clearMemory starts a thread that calls Glide.d(w()).b() and then sleeps for 100 ms. Back on the calling thread it calls Glide.d(w()).c(), and everything is wrapped in a catch for OutOfMemoryError or Exception. From the surrounding comments and call shapes, the intent is clear. D0 is onCreate, N1(true) is setHasOptionsMenu(true) and w() is getActivity(). I0 is onDestroy and K0 is onDestroyView. Glide.d(...).b() and c() are Glide.get(...).clearDiskCache() and clearMemory(). Those unclear names probably match nothing the androidx Fragment declares, so the @Override annotations and the calls break the build.

I could keep the odd names by adding helper methods under them. But an override has to match a method the superclass actually declares, and the lifecycle callbacks only fire under their real names. So I use the real Fragment and Glide names directly and change no behaviour. clearDiskCache stays on the background thread, where Glide requires it, and clearMemory stays on the calling thread. The comments that mention w(), I0, K0 and b() need the same renaming so they still describe the code. clearMemory still runs twice on teardown, once from onDestroyView and once from onDestroy, which the comment already says. Whether getActivity() can be null by the time the background thread runs probably deserves a look.

A test should host the fragment in a FragmentActivity that implements SizeOptionsListener and commit it. It should then click size_btn03 and size_btn11 and check that the host receives "standard 16:9" and "other 2560:1440". For that to run, the data binding mapper for size_options_grid probably needs to exist, so DataBindingUtil.inflate returns a binding.